On the list page, tapping the back button does nothing. The layout declares a click handler variable, but the binding for this page never accepts it and never passes it to the back button. Handing a handler in through the generic variable setter gets no response either. The other page bindings are getting the same fix at the same time. The wanted outcome is that whatever handler the screen supplies receives the back button's clicks, and that changing the handler later takes effect.

Right now `executeBindings` in `ListPageBinding22` only resets `dirtyFlags` to zero inside the synchronized block. It never reads the flags and binds nothing. The class has no handler field and does not override `setVariable`, so a handler passed in through BR has nowhere to go. The back button never gets a click listener. The fix is to follow the usual binding pattern. First, copy the dirty flags to a local and clear them under the lock. Then, outside the lock, attach the current handler to `backButton` when a relevant bit is set.

A new `setHandler` stores the handler, ORs bit 0x2 into `dirtyFlags`, calls `notifyPropertyChanged(BR.handler)` and requests a rebind. `setVariable` sends `BR.handler` to it and returns false for any other id. That lets callers use either the typed setter or the generic one. I am not bypassing the rebind step by calling `setOnClickListener` directly from the setter. Keeping the work in `executeBindings` means a full invalidation also reattaches the handler.

The bit check covers 0x1 and 0x2. I still need to check which value `invalidateAll` sets, because it has to hit one of those bits for the first bind to attach anything. The `invalidateAll` Javadoc about what `executeBindings` does also needs updating. A null handler just clears the listener, which is fine. The project's generated `BR` must define `handler`, which is probably true since the other bindings use it too.

A test should set a handler, run the pending bindings, click `backButton`, and confirm the handler gets the click. It should swap the handler and confirm the new one receives the next click. It should also check that `setVariable` returns false for an unrelated id.